In this storage's readData, the `for` that loads the 457 entries begins on the same line as its `case 457 =>` arm, so the generators and the `do` body are indented oddly. I'd like the loop laid out the way the other rune storage variants are, without changing how data loads.

Right now readData reads the count "c" with a default of -1L and matches it under @switch. The only arm is 457. That arm loops i from 0 until 457. For each i it reads a key `k$i` and a value `v$i`. It then looks up the name under `p$v`, keyed by the value rather than the index, falling back to emptyRuneKey. It parses that name with class_2960.method_12829, and when the result is non-null it stores the registry entry in contents at k. Because the `for` opens on the `case` line, the generators sit one level deeper than the `do`, and the `do` lines up under `case`. Under Scala 3's indentation rules that is hard to read and easy to break in a later edit.

I'll move `for` onto its own line under the arm and indent the generators and the `do` body beneath it. That matches how the other storage variants lay out their read loops. I'm not using braces or pulling the loop into a helper, because that would make this file differ from its siblings. This is layout only. The match arms, the key names, the default values and the handling of a null parse all stay exactly as they are. A round-trip test should write a storage and read it back with count 457 to pin the contents. It should also check that an unparsable id is skipped.